The project list test only checks that a project's address appears and that tapping it opens the detail screen. It never checks the money summary each row shows: the amount already received and the amount still receivable. That summary is the figure users look at first, and nothing guards it. The staff main screen and the owner's main screen both need coverage. Each should show a project with a recorded receivable and a received payment, and the row should display both amounts correctly.

Right now listsProjectsAndOpensOne signs in, creates one project with newProject, waits for the ListView to fill, and asserts only on the address TextView before clicking through to ProjectDetailActivity. The row's already and tardy fields are never set up with real data, so any break in how the fragment reads fund totals would pass unnoticed. The owner-facing list in MasterMainActivityTest has the same gap.

To give the row meaningful numbers, I need a fund to exist on the project. That probably requires a fund type on the organization first, so each test adds one via SetBo.addFundType with the signed-in user's id and organization id. Then I record amounts the same way StateDetailSecondActivity posts them. I fetch the project's funds with ProjectBo.gainProjectFund, take the first entry's projectFundId from the "vos" array, and call setProjectGatheringNeedMoney and setProjectGatheringReceiveMoney. I'm putting this in a public static helper on ProjectFragmentTest so the master-side test can reuse it instead of duplicating the JSON digging. This means MasterMainActivityTest needs to import ProjectFragmentTest and add the fund type before creating its project. The sign-in result also has to be kept as a User so its ids are available.

The assertion should pin down the exact rendered text, so I join the two TextViews with a space and compare against "已收款 ¥20000 应收款 ¥50000". Using different need and received values (50000 vs 20000) ensures the test catches the two fields being swapped. Using only the first fund keeps the setup simple. It assumes a single fund type yields exactly one fund entry, which is probably true but worth confirming.